In the Labs list, when fetching the next page fails during infinite scroll, the error toast appears but the loading footer stays stuck at the bottom, and more pages can no longer be loaded. A failed page should clear the loading indicator and let the user retry by scrolling again. A fresh search or list reset should start with no failure pending.

Today LabsFragment creates a LoadMoreScrollListener inline in the list setup and keeps no reference to it. On a page fetch it adds loadingView as a footer. When onError2 runs, it only builds a message, falling back to "Fail to fetch Labs Data" when the message is null, and shows a toast. The footer is never removed and hasMore is never restored, so the list looks stuck loading and probably never asks for the next page again. I store the listener in a field, scrollListener, so the fragment can tell it that the last page failed. The listener probably needs a pageFailed flag, and its own handling of that flag still needs a look. In onError2 I remove loadingView only if it is non-null and removeFooterView reports it was actually attached. Only in that case do I set hasMore back to true and set pageFailed. That keeps an error from the initial load, where no page footer is attached, from pretending there is more to fetch.

resetList clears pageFailed along with hasMore and pageStart, so a new query does not inherit a failure from an earlier one. A test should pin down three things. After a failed next-page fetch, the footer is gone, hasMore is true and pageFailed is set. An error with no footer attached changes neither hasMore nor pageFailed. resetList clears pageFailed.